The jce request parser still builds its UniPacket through the app-level `app.core.UniPacketUtil` helper, while the rest of the wup code is meant to use the library's own wup helper. Move it to the library helper so the parser no longer depends on app code and builds packets the same way as its siblings.

Right now `JceRequestUniPacketParser.decode` hands the servant name, function name, request key, the struct and the other params from `mParams` to `UniPacketUtil.create`, imported from `app.core`. That ties the data layer to an application package. The sibling classes `WupFunction` and `JceResultUniPacketParser` are being moved to `com.dallevex.mtp.hyns.wup.WupUtil`, so this parser should follow. Leaving it on the app helper would mean two packet builders that could drift apart. `WupUtil.create` probably takes the same five arguments in the same order, since `WupFunction` calls it that way.

The behaviour should stay the same. `mParams` must still be non-null, and a null struct still goes through unchanged. I need to check that `WupUtil.create` accepts a null struct the way the old helper did. The comment that still names `UniPacketUtil` should be brought up to date. A test should check that the packet carries the servant name, function name and the struct under the request key, and that a null struct does not throw.